When a user opens an offer's details in the signed-in main root and adds a payment card from there, the new card is lost. The add-payment-method flow just closes back to the details, and the details never learn which card was added, so the user has to find and select it by hand. The card added this way should come back to the offer's details with its id so they can select it. Any other result, or a flow not opened from offer details, should simply leave as it does now.

Today, when the wallet flow runs inside the main root, WalletNavigatorImpl has a private putResult that ignores both key and value and calls componentDependencies.onBackPress(). The main root's NavigationRouter implements CashoutDependencies, and its onBackPress just pops the stack. So after onPaymentMethodAdded the stack returns to OfferDetails with unchanged args, and the card id is dropped. The wallet flow never tells its parent anything beyond "leave".

My fix is to pass the result across the boundary. CashoutDependencies gets a putResult(key, value) whose default is onBackPress(). That keeps existing parents and flows working as they do. WalletNavigatorImpl forwards its putResult to the dependencies instead of swallowing it. NavigationRouter overrides putResult with a single source.navigate. It drops the top entry, and if the entry beneath is Configuration.OfferDetails and the key is ResultKey.PAYMENT_METHOD_UUID_ADDED, it replaces those details with a copy whose args carry pendingPaymentAddition set to the value. Otherwise it just returns the shortened stack, which is a plain pop. I am doing the pop and the arg update in one navigate, not a pop followed by a replace. That avoids an intermediate state where the old details are active. Rewriting the configuration also suits Decompose's stack, which is driven by configurations rather than by writable child instances.

The test should use the main root as KoinInit wires it. It opens offer details, then opens add payment method through the router. It builds the WalletRootComponent from Koin the way the root does, with the router as its parent, and calls onPaymentMethodAdded("card-1"). It should then check that the active screen is OfferDetails with pendingPaymentAddition "card-1", and that the stack is just the Discovery tab and OfferDetails, with no duplicated details entry.